The throttling alert sensor base class is changing how subclasses supply their alert identifier, and the disk-space sensor no longer fits that contract. It needs to follow the new contract while still raising the same "server.low_disk_space" warning when the server runs low on disk.

Right now `DiskSpaceSensor` overrides a `val alertOid` set to "server.low_disk_space". `doCheck` reads that property when it builds the `ServerAlertDescriptor`, which it throws inside `Unhealthy` whenever `diskSpaceService.isRunningOut()` is true. `ThrottlingAlertSensor` probably now declares the identifier as an overridable function instead of a property, perhaps so the identifier is reached the same way from every caller. Kotlin does not let a `val` override a `fun`, so keeping the property with a custom getter or a `@JvmName` trick is not enough. I'll override it as a function that returns the same string, and call that function inside `doCheck`.

Nothing else in the check changes. The severity stays WARNING, and the free-space display string and the fixed 10 GiB requirement (10737418240L) are built exactly as before. Other sensors that extend `ThrottlingAlertSensor`, and any code that reads `alertOid`, probably need the same update, so I still need to check them. A test should confirm two things. When `isRunningOut` is true, `doCheck` throws `Unhealthy` carrying WARNING and the identifier "server.low_disk_space". When it is false, nothing is thrown.